Rewards "my" screen, along with several other activities, refers to view IDs through a nested class of the generated resources that doesn't match what the Android resource compiler produces. The code probably fails to compile, or at least these bindings can't resolve. The screen's header, search box, list, empty state and list-item views need to bind to their layout IDs again so the screen builds and works.

Right now RewardsMyActivity declares its ButterKnife @Bind fields against R.ViewId.img_back, R.ViewId.tv_title, R.ViewId.x_recyclerview and so on. It does this both for the activity-level fields (back button, title, search, input row, recycler, empty view, content container) and for the item fields in its adapter (tv_title, tv_name, tv_time, tv_value, ll_item). The Android build generates view IDs under R.id. So R.ViewId is probably not a valid generated class, and every one of these annotations points at nothing resolvable. The fix is to reference R.id with the same ID names. The layouts themselves need no change, because the names after the class qualifier are already the layout IDs.

Adding a ViewId alias class is an alternative. I don't want it, because generated R can't be extended cleanly and it would just hide the mismatch. The same wrong qualifier appears in the sibling activities: RewardsAllActivity, InnovateQueryActivity, BacklogListActivity, PagingReceivedListActivity and OnlineStudyActivity. It shows up in @Bind, @OnClick, switch case labels and findViewById calls, so all of those get the same treatment. I still need to search the project for any leftover R.ViewId references. A successful build is the main check. A quick launch of the screen should then confirm the bound views are non-null after ButterKnife.bind.